The HTTP callbacks subclass an unclear base type, com.bumptech.glide.f_2. Its methods are named i, d and h, so a reader cannot tell from the callback code which one handles success and which handles failure. The callbacks should extend a clearly named HTTP callback type with descriptive success and error methods, keeping current behaviour.

Right now HomeLoginCallback, like the other callbacks, extends com.bumptech.glide.f_2 and overrides i(String) for a body and d(String) for a failure. Http.post takes an f_2, calls i with result.body when result.error is null, and otherwise calls d with the error message. Some callbacks, such as SettingCallback and HomeRefreshCallback, instead override a no-argument h(). The names say nothing, and the base type is unclear and sits oddly outside the http code. I want a Callback type in the http package with success(String), success() and error(String). Every subclass and anonymous subclass, including the one in VodActivity.load, moves over at once, and Http.post's signature and dispatch change with them.

A straight rename keeps the mapping exact: i becomes success(String), h becomes success(), and d becomes error. It needs no adapter layer. HomeLoginCallback still calls onUserChecked on both paths. The new Callback has to reproduce how h() and i() relate in f_2, probably with the body-taking success delegating to the no-argument one, so that overrides of success() still fire. Other callers of f_2 need a look. A test should check that Http.post routes a body to success and a failure message to error.